This plugin still reaches its resource IDs, the broadcast play-count query model and the story builder through their enclosing types: R.string, R.id, the ...GraphQLModels.…QueryModel path and GraphQLStory.Builder. Companion files that use the same types, such as the other FeedbackWithViewsAndCountPlugin and the place-list mutator, are moving to the flat, dollar-separated class names. This file should refer to those types the same way, so that it resolves against the same classes as its neighbours and builds alongside them. The views-count display and the feedback refresh must behave exactly as they do now.

Today the file imports com.facebook.R, the whole FetchVideoBroadcastPlayAndFeedbackCountGraphQLModels holder and GraphQLStory. It then reaches the types it needs through dotted member access. The success callback is typed on GraphQLResult of FetchVideoBroadcastPlayAndFeedbackCountGraphQLModels.FetchVideoBroadcastPlayAndFeedbackCountQueryModel. The views string uses R.string.video_views_count_one and R.string.video_views_count_multiple. The stub lookup uses R.id.view_text_stub, and the rebuilt story goes through GraphQLStory.Builder.from. Neighbouring files that touch the same query model and the same R classes now import the dollar-separated names directly, for example R$id, R$string and the ...GraphQLModels$...QueryModel class. This file is the one that has not caught up.

I will switch each reference to the flat name: R$string and R$id for the resources, the QueryModel class by its dollar-separated name, and GraphQLStory$Builder for the rebuild. The alternative would be importing the nested types by their dotted form, as the other plugin file used to do. That would keep this file out of step with its companions, and the point is that everything resolves against the same class names. I will change only type references and imports. The control flow stays exactly as it is: the null checks on result and queryModel, the count > 0 guard, the single stub inflation, and the likers and comments copies.

The deeper nested models need care. The feedback, likers and comments locals are currently reached as QueryModel.FeedbackModel, QueryModel.FeedbackModel.LikersModel and QueryModel.FeedbackModel.CommentsModel. My plan is to keep them as member access off the new flat QueryModel name. The companion file instead imports $FeedbackModel, $FeedbackModel$LikersModel and $FeedbackModel$CommentsModel as separate classes. I still need to check that the dotted member path still resolves once the outer type is the flat class. If it does not, I will follow the companion and import those three flat names too.

Dropping the GraphQLStory import is a risk of its own. The story field and bindStory's parameter are probably declared as GraphQLStory somewhere in this file. If so, I must keep that import and add GraphQLStory$Builder beside it, as the companion file does, rather than replace it. GraphQLFeedback.Builder and the FetchVideoBroadcastPlayAndFeedbackCountGraphQL import are not part of this switch, so I leave them as they are. Nothing else in the file refers to R, so removing that import should be safe once both R$ imports are in.

Other files still need the same treatment. The other FeedbackWithViewsAndCountPlugin, SeekerAddPlaceMutator and SelectAtTagRowSection are already being converted. Any remaining users of R.* or of these model holders elsewhere will need a pass. I also need to confirm the flat classes actually exist on the classpath under exactly these names, or the build will fail at import time.

For verification, the main check is that the file compiles against the flat names with no leftover dotted references to the converted types. A behavioural test should pin down that a positive count inflates the stub and shows the formatted plural string. A zero count should leave the views line hidden. A second result should reuse the already inflated text view. When feedback is present, the story should be rebuilt with the new likers and comments counts and passed to bindStory.